Players can change on-screen control transparency from the in-game settings screen, but no test checks this end to end. A regression could break the slider, its percentage label, the saved value, or how the overlay looks after the player returns to the game, and nobody would notice. I want a test that opens settings from the game, moves the transparency slider, and confirms that both the buttons and the overlay image pick up the new opacity once the game resumes.

The controls tests already start the game, press virtual key buttons and read holder state, and one button (index 7) opens GameSettingsActivity through an intent. The transparency preference is probably a custom seek-bar preference. Its row has a seekBarPrefSeekBar and a seekBarPrefValue label, and it stores an int under "transparency". The launcher probably reads that value when it resumes and turns it into a background alpha on each VirtualKeyButton and on the ImageView children of mInputOverlay. Nothing changes in production code. This is coverage only, so I follow the existing pattern: catch the started intent with shadowOf, build the settings activity with Robolectric, inflate the preference row with getView against the list view, and drive the SeekBar directly rather than faking a touch on the slider.

The test should pin down each stage. The slider starts at 25, and the label reads "60%" after I set it to 60. The shared preference then holds 60. The button alpha is still 191 before the resume, which is about 75% opacity of 255 and matches the default. After controller.pause().resume() it becomes 102, which is 40% of 255. Checking the value before the resume makes clear that the setting is applied on resume and not live. Checking the first overlay child as well as a button catches the case where only one kind of view gets updated. The expected numbers depend on the rounding the code uses, so I need to confirm it truncates to 191 rather than rounding some other way.